In SeriesController, SavedItemsRepository is imported twice: once under its own name and once under the alias SaveFeature. Readers can mistake the alias for a separate type. The class should refer to the repository by its real name only, with no change in behavior.

SeriesController imports SavedItemsRepository plainly and also as SaveFeature. The class declares that it implements SavedItemsRepository under the plain name. The saveFeature field is typed with the alias and set from saveFeatureFactory.createListRepository(coroutineScope). Both names point to one type. Still, someone reading "SaveFeature" next to "SavedItemsRepository" would likely assume two different abstractions. The factory import has its own alias, ListFactory as SaveFeatureFactory, and I'm leaving that alone. It is a different type, and renaming it is not part of this cleanup.

The fix is to drop the aliased import and type saveFeature as SavedItemsRepository. Because it is the same type, nothing changes in the compiled code or the field's JVM signature. I should search the rest of the file for any other use of SaveFeature, since removing the import would break it. Other files cannot see a file-private import alias, so none of them need changes. No new test is needed; it is enough that the code compiles and the existing tests still pass.